When a viewer tries to send a gift without enough coins, the gift panel should show a "coins insufficient" prompt. It should have its title and message, should not be dismissible when tapping outside, and should offer "go recharge" and "cancel" buttons. Today this prompt doesn't build or show correctly.

The insufficient-coins branch in GiftAminViewFragment calls `com.galmeto.base.dialog.CommDialog(...)` as if the package-qualified class were a function. It passes a title, content, a cancelable flag, a colour, two button labels and a CommDialog.Callback. The CommDialog class only has a shorter member taking activity, content, colorRes and callback, which builds the dialog and calls show(). So nothing matches this call. I'll add a same-named member overload that takes the full argument set. It delegates to the existing one, then sets the title, the cancelable flag and the positive and negative button texts on the built dialog. The fragment then calls it on a `commDialog` instance.

Reusing the existing builder keeps one place that creates and shows the dialog. It also means the buttons already exist by the time getButton is called, since the older member calls show() first. A null activity leaves `dialog` unset, so the trailing calls are null-safe. I still need to confirm that the fragment has a `commDialog` field and initialises it. A test should check the title, that the dialog is not cancelable, the two button labels, and that onOK reaches RechargeControl.